When the screen is rotated or the activity is otherwise recreated, the image-folder screen loses the folder it was showing and falls back to just the header. The crop screen likewise forgets which picture it was working on. Both screens should come back showing the same folder or picture after recreation, because a simple rotation currently throws away the user's place.

In Main2Activity's onCreate, the folder path is read into newString only when savedInstanceState is null, from the intent's "STRING_I_NEED" extra. On recreation that branch is skipped, so newString stays empty and only the header appears. The comment even describes this as expected. The folder that is actually on screen is whatever getSampleArrayList3 was last called with, and the user can move into another folder after launch. So I will keep that path in a folderPath field, set at the top of getSampleArrayList3. I will write it out in onSaveInstanceState under the same "STRING_I_NEED" key and read it back in an else branch in onCreate. I save folderPath rather than the launch extra so that the restored screen shows the last folder, not the first. If no folder was ever shown, folderPath is null and the restored screen shows just the header, the same as launching with no extras.

CropActivity has the same gap, and there newString is the picture itself, so it needs the same save and restore. The tests should recreate each activity through its controller. HomeTest should check that the grid still lists the last folder's items after recreation. CropTest should check that the recreated crop screen still passes the same picture and a width of 1080 to the next activity.